Transfer, payment, subscription, card, leasing, city and profile requests all demand a non-null GeoLocation. When the device location is unavailable, callers cannot make these calls at all. The location should be optional across these repositories and data sources, so requests still go out without one.

Today FundsFlowRequestDataSourceImpl takes a non-null GeoLocation in both methods. One sends a request with a DataCollectedStatus and Browser3DSInfoModel, and the other creates a funds flow request through api.createFundsFlowRequest. The requirement runs through the whole chain: repositories such as TransferFundsFlowRepository, PaymentRepository and UserRepository, plus data sources like CardPageDataSource and PaymentDataSource, all insist on a location. So a caller without a fix either has to fabricate one or skip the request. I want the absence to travel down as null instead of inventing a placeholder coordinate. A fake coordinate would reach the backend and look like real data.

In this file I only widen the parameter to GeoLocation?. That is only valid if the API methods it forwards to already accept null, or are changed alongside, so those signatures and how their request serialisation handles a missing location still need a look. Interfaces and implementations have to change together, or the overrides won't compile. A test should call createFundsFlowRequest with a null location and confirm it still reaches the API. It should also confirm a non-null location is passed through unchanged.